The bosses of levels 4 and 9 sometimes end the level the moment they spawn. Each one starts on a random animation of its sprite sheet, and one of those animations counts as its kill state, so some spawns finish at once. A boss should stay on screen until it is shot down and only then score its kill points.

Right now `enemy(w, h, c)` builds every enemy sheet the same way. It draws two boxes, the base colour and a shade of it, and returns `animPerFrame()`, so each sheet has two animations. The enemy loop fills panels 6 through 13 from this. The two bosses use panels 12 and 13, which is `i >= 6` in the loop. A boss starts on a random animation of its panel, and animation 1 is its kill state in `Board.isSpriteFinished`. A boss that happens to start on animation 1 therefore finishes straight away, and the level ends on the spawn. The fix belongs in the resource generator. Changing the random choice in game code would also work, but the data is where the mismatch comes from, and only panels 12 and 13 have that meaning for animation 1.

I'll add a `boss` flag to `enemy`. Ordinary enemies keep one animation per frame. A boss gets a single animation, `range(0, 1, 4)`, that alternates its two frames, so the random start can only land on animation 0. The loop passes `i >= 6`. The test needs to spawn each boss many times, for levels 4 and 9, and check each time that the level keeps running. It should then check that killing the boss adds at least its kill points, and that the next level is reached afterwards.